When a photo gallery is opened, it starts on whatever page the previously viewed gallery was left on, not on the first photo. A smaller gallery can even be asked for a page beyond its range. A freshly opened gallery should always start on its first page. The current page should still be kept when the screen is recreated, for example on rotation.

In PhotosActivity, currentPage is a static int set to 0 only when the class loads. Its comment says it survives across instances so that a new gallery opens on the last page seen, and that this page "must be within its range". Nothing enforces that range. Opening gallery A, paging to photo 7, then opening a gallery with three photos probably starts out of range, or at least not at the beginning. The static field is really only wanted so the page survives recreation.

The cleanest fix is to reset currentPage to 0 in onCreate when savedInstanceState is null, before the url extra is read and the pager is built. That separates a fresh launch from a recreation. Recreation still keeps the static value. I could move the page into the saved-instance bundle instead, but this is a smaller change. I'll update the comment to match. A test should open a gallery, move to a later page, open another gallery, and expect page 0. It should also rotate mid-gallery and expect the page to be kept.